Several fields on Actor have names that do not match what they hold. The speech-bubble object, for example, is stored in a field called `motion`. Rename these fields after their real roles so scripts, player code and tests read correctly. Keep behaviour exactly as it is.

The Actor field holding a Dialogue is named `motion`. ScriptRunner uses it as one dialogue per actor: it resets and replaces the dialogue when a new one is set up, and resets and clears it in case 12. The mirror test in PresentationTest reflects on Dialogue's private `view` field through `Game.player.motion`, so the test reads as if it were about movement. The same confusion runs through other fields. `target2` is really the attached actor, `bounds2` and `boundsC` are the hit box and muzzle box, `counters` holds nearby tiles, and `cameraY` is the total of `countdown`. I am renaming them to `dialogue`, `attachedActor`, `hitBox`, `muzzleBox`, `nearTiles` and `countdownTotal`, plus a few others.

This is a pure rename, so every reference has to change at once: ScriptRunner, PlayerSprite, this test, and probably other files I still need to check. The test reaches `view` by reflection, but it accesses `dialogue` directly, so the compiler will catch any reference I miss. The assertions stay as they are: flags & 1 is 1 left of x 120 and 0 after the player walks right. That pins down that behaviour is unchanged.